Stopping a voice recording in the online class details screen leaves the recorder state inconsistent when no recording is active. In that path the `state` flag is never reset. Both the normal stop path and the "not recording" path should end with the same clean state: recorder released, flags cleared, chronometer hidden, message field visible.

The stop routine has two branches. When `isRecording` is true, a try/catch (catching RuntimeException and nulling `output`) is followed by a finally block. That block releases `mediaRecorder`, nulls it, clears `isRecording` and `state`, hides the chronometer and shows `messageArea`. The else branch repeats most of this by hand but forgets `state = false`. A stale `state` can probably confuse the next record/stop toggle. The duplicated teardown is how the two paths drifted apart.

Rather than add the missing line to the else branch, I'll drop the finally block and the copied teardown and run one shared cleanup after the if/else. Both paths then reset the same fields and views, and they can't drift again. The else branch keeps only what is specific to it: nulling `output`, stopping the chronometer and showing the toast. A test should check that `state` and `isRecording` are false, the chronometer is gone and `messageArea` is visible after stopping. It should cover a real recording, one whose stop throws RuntimeException, and a stop called while nothing is recording.